When an album is opened, a loading dialog appears while every page of original photos is fetched. If any page request fails, or a response comes back with null data, the chain just stops and the dialog is never dismissed, so the user is stuck behind a spinner with no way forward. The dialog should close whenever loading of the originals ends, whether it succeeds or fails.

Right now loadOriginalPhotos pages through the originals recursively: if a page holds 2000 or more entries, it calls itself with AlbumData.listUnique.size as the next index. Otherwise it invokes callback, and only that callback dismisses the dialog. Two paths never reach it. One is a response whose data is null, because the whole body is inside a let. The other is a failed request, because enqueueRequestWithCallbacks is given only the success lambda. The code comment even says that null data ends the chain without calling the callback. Either path leaves the XPopup loading dialog on screen.

My fix is to give loadOriginalPhotos a separate failed lambda, placed before the trailing callback so the existing trailing-lambda call style still works. Null data reaches it through ?: failed() after the let. The request failure reaches it by passing the same lambda as the failure argument to enqueueRequestWithCallbacks, which probably accepts one; I still need to check that signature. The recursive call has to forward failed too, or a failure on a later page would hang again. I am not reusing callback for failure, because it carries follow-up work that should only run after a complete load. At the call site, failed only dismisses the dialog. A test should check that the dialog is dismissed, and callback is not called, when the first or a later page fails or returns null data.